The SPUtils accessors that hold the accumulated ad revenue for each report type are named getCurrentTaichiTroasCach and saveCurrentTaichiTroasCach. "Cach" is a misspelling of "Cache". The name reads like a typo, is hard to search for, and spreads to every caller. I want the pair renamed to the correct spelling, and every caller updated so the project still compiles. Behaviour must not change. The stored preference key and values stay the same, so revenue already accumulated on users' devices is kept.

In RevenueReporter, both reportRevenue and accumulateRevenue read the running total for a reportType through SPUtils.getCurrentTaichiTroasCach and add the new revenue to it. If the sum reaches reportValue, they report the event and reset the stored value to 0.0f. Otherwise they save the new total. reportRevenue also logs the value after the reset by reading it back. All of this runs through the misspelled accessor names, and nothing is wrong with the logic itself. The fix is purely a naming correction.

I'm renaming the methods in SPUtils themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing and keep the typo alive. The storage key, KEY_TAICHI_TROAS + reportType, and the 0f default stay exactly as they are. That is the part that matters: a changed key would silently drop totals that have not reached the threshold yet. The odd spelling "renenue" inside the log string is outside this rename, so I'm leaving it alone.

Because these methods are public static, any other caller of the old names will stop compiling. I still need to search the whole project for getCurrentTaichiTroasCach and saveCurrentTaichiTroasCach and update each one. Reflection or string lookups of these names probably don't exist, but the search should confirm that. A test should store a value under a reportType through the renamed saver, read it back unchanged through the renamed getter, and check the reset-to-zero path. It should also check that a reportType with nothing stored reads 0f.